Toast calls across the client's fragments pass a bare 0 as the duration to ToastUtil.show and Toast.makeText. The value is correct, but a bare 0 hides its meaning, needs a comment to explain, and trips Android lint's duration check. Every toast should name its duration with the framework's symbolic constant, with no change in behaviour.

In the heart custody history list fragment, the handler shows a toast in two places. One is for code 2, the error text posted by onNetError. The other is for code 236 when the heart-detect list comes back null. Both pass 0 as the last argument to ToastUtil.show. That 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the fence-detail fragment admits. Writing it as a literal hides the intent and fails lint's check that the duration is LENGTH_SHORT or LENGTH_LONG. I swap in Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I keep ToastUtil rather than calling Toast.makeText directly, since ToastUtil may probably do more than wrap Toast.

The same swap goes into the other fragments that use the literal: patient visit, find-doctor list and detail, sign health question, health file input and fence detail. The comment in the fence-detail fragment that explains the 0 no longer has a purpose. I still need to check that ToastUtil.show takes an int duration. Because the value stays the same, behaviour is unchanged, and a test only needs to confirm that these toasts still appear with the short duration.